Only one test exercises the offline pull-to-refresh path, and it repeats the setup by hand. Other pull lists, such as bills, vehicles and red packets, never check that tapping the header without a network sends no request and resets the header at once. The network should also return afterwards so later refreshes in the same test keep working.

Right now the offline case lives only in MyPostOrdersActivityTest. It gets the ConnectivityManager, sets a null active network, clicks the header and checks that it reads "下拉刷新". It never puts the network back, so that test can only end with this step. AppTestBase already has refresh(list), which clicks the header, checks "正在刷新..." and waits for "下拉刷新". The offline counterpart belongs next to it so any list test can call it. I am keeping it in the base class rather than copying the steps into each test.

The helper reads the ConnectivityManager from list.getContext(), saves the current NetworkInfo, sets null, clicks header(list), asserts the header is back to "下拉刷新" at once, then restores the saved info. Restoring is the key step, because AccountTest and HongBaoPointTest call a real refresh right after it, and that refresh must reach the server. Toast checks vary by screen, so they stay with the caller. MyPostOrdersActivityTest keeps its "网络异常" toast assertion and drops its now-unused imports.